The report-sharing callback, which fires when the PDF write finishes, lives in an ads library package under an unclear name. WebViewLoader stores it in a loosely typed field named "exception", which is misleading. The callback and its field should get clear, typed names in the app's printing package, with sharing behaviour unchanged.

Right now ReportActivity builds the share callback as new qd(this, file, filename, buildHtml, 2) and puts it into WebViewLoader's Object field called exception. PrintWriteCallback casts that field back to qd and calls e(true) when the write finishes, or e(false) when it fails or is cancelled. The unused int argument, the cast and the name "exception" all hide what the object is for. It is the app's own class, yet it sits in com.google.android.gms.internal.ads, so the app imports from a package it does not own.

I am moving the class to app.printing as ReportShareCallback and renaming e to onWriteDone. I am dropping the kind argument because the constructor ignores it. The loader field becomes a typed callback, so the casts go away. A wrapper or adapter would keep the bad names around, so I am renaming outright. Every use has to change together: ReportActivity, MainActivity, PrintWriteCallback and WebViewLoader. A test should check that a finished write shares the PDF, and that a failure or cancel writes the HTML file and shares that.